Users who picked the light theme in the old app lose that choice after upgrading. Once the old preferences are carried over, the app follows the system theme instead of staying light. The migration should keep a light choice as light, just as a dark choice already stays dark.

The migrator in LegacyPreferencesMigrator reads the THEME string from legacy2019Preferences and maps it onto ThemePref. Today "2" maps to DARK, and both "1" and "3" map to SYSTEM_DEFAULT. Any other value leaves ThemePref untouched. The stored values are AppCompat night modes, where "1" means light, "2" means dark and "3" means auto. So mapping "1" to SYSTEM_DEFAULT is simply wrong. On a phone set to dark, a user who chose light would get dark after the migration.

The fix is to map "1" to ThemeMode.LIGHT, keep "3" mapped to SYSTEM_DEFAULT, and update the comment to match. Unknown and empty values still change nothing, because the isNotEmpty guard and the `when` without an else branch both stay as they are. A test should seed the 2019 prefs with each of "1", "2" and "3", start the app, and check the settings state shows LIGHT, DARK and SYSTEM_DEFAULT in turn. It should also check that an unknown value keeps the default.